The settings alert dialog sends the user to different settings screens depending on a type code: wireless settings for the no-internet case, general settings otherwise. We want the positive button to always open the general system settings. One predictable destination is simpler to reason about and maintain.

Right now `alertDialog` picks an intent action from its `type` argument. A value of 1 maps to `Settings.ACTION_WIRELESS_SETTINGS`, and anything else maps to `Settings.ACTION_SETTINGS`. The positive button then starts that activity, and the negative button just dismisses. I want the positive button to start `ACTION_SETTINGS` unconditionally and to drop the local `action` variable. The header comment then needs to say what the buttons do, not describe type codes.

I'm keeping the `type` parameter in the signature even though it becomes unused. Removing it would mean touching every caller for no behavioral gain, and callers can still pass whatever they pass today. The visible effect is that a caller using type 1, probably the no-internet path, now lands on the top-level settings page. Network options are still reachable from there, but it is one step further away. Any call sites that rely on the wireless screen still need a look. A test should check that the positive button fires an intent with `ACTION_SETTINGS` for type 1 and for any other value, and that the negative button only dismisses the dialog.